The view binding classes look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ids. This breaks the bindings, including the avatar coin components dialog. They should reference the normal generated view ids so the bindings compile and find their views.

Right now `AvatarCoinComponentsDialogBinding.bind` sets `id` to `R.ResourceIds.avatar_coin_components_view` and `R.ResourceIds.collapsed_arrow_button` before each `ViewBindings.findChildViewById` call. View ids on Android live under the generated `R.id` class. `R.ResourceIds` is an unclear name, and it probably does not resolve, or at least does not give the layout's view ids. The fix is to point each lookup at `R.id.<name>` and keep the names as they are. The labelled `missingId` block, the lookup order and the `break` on null all stay the same. So when a view is absent, the error still names the first missing child.

The same mistake appears in the other binding classes. That includes the single-lookup form in `TorratixSectionItemBinding`, which has no labelled block. All of them need the same rename, and files I haven't opened yet probably need a check too. A test should bind each layout and confirm it succeeds. It should also check that a missing child gives a NullPointerException naming that child's id, and that the first missing view in the lookup order is the one reported.